Two test classes end each test the same way: they wait briefly for pending answers, then close every screen the test opened. Each class has its own copy of that teardown. It should live in one shared place, so every test that opens screens cleans up identically and the copies cannot drift apart.

At the moment, BookshelfMineTest's logOut and IndexScreenTest's closeScreens each call Host.idleUntil(() -> false, 300) so the answers still in flight land inside the test that caused them. Then each destroys its opened controllers with pause().stop().destroy(). The two already differ. BookshelfMineTest walks its list of IndexActivity controllers forward, while IndexScreenTest walks backwards from the last one opened. Reverse order is the better choice, because screens opened on top of others are torn down first, the way they would leave in a running app. I want to keep that order in the shared version.

Host already holds the login helpers, so a static closeScreens there fits. I'll make it take a List<? extends ActivityController<?>> so both a list typed to IndexActivity and a mixed list work without casts. Both @After methods then call it and keep their own follow-up, Host.logOut() or loggedOut(). The fixed 300 ms idle stays the same. One thing to check is that neither test depends on what order its screens are destroyed in.